The stream-load wiring passes its dependencies through loose interface types, such as a process scope and an unclearly named filter type. Callers, including tests, therefore depend on casts inside the launch path. The wiring should take the concrete collaborators directly: a standard coroutine scope and a clearly named search filter. A wrong argument then fails at compile time instead of at run time.

Right now ProcessRunner stores its constructor arguments as ProcessHandle, ProcessScope, ProcessConfig, ProcessBridge, ProcessDispatcher, ProcessListener and MutableStateValue. Their parameter names don't match the fields, so assignment only works by position. ProcessActions.launch then casts each one back: the grouper to FilterGrouper, favorites to FavoriteSource, remote to ChannelRepository, the filter to n12 and playlists to PlaylistFetcher. A swapped argument only shows up as a ClassCastException at run time. I'm typing the fields and the launch parameters as the concrete classes, taking a kotlinx CoroutineScope directly, and using SearchFilter where n12 was. With that, every cast in launch except the List cast on streams.getValue() can go, and grouper.keep runs on the typed grouper. I'm choosing this over keeping the interfaces and checking types at run time, because the casts show the abstraction serves no purpose.

Every caller has to change with it. AppRoot and the tests (StreamLoadTest, PlaylistLoadTest, AppKindsTest) build an anonymous CoroutineScope and construct SearchFilter(). The tests should still check that streams load and that runningState ends up false after invoke.